The menu and popup screens position almost every actor with bare integer alignment codes such as 1, 2, 4, 12 or 16, passed to the UiFactory helpers, to getX/getY/setY and to Actions.moveToAligned. Nobody can tell at a glance whether a 2 means top or a 4 means bottom, so layout tweaks are error-prone and reviews are slow. Please make every alignment in these screens self-describing, starting with the main menu, without moving a single pixel. Titles, buttons, labels, the bottom button bar and the firework sparks must land exactly where they do today.

In MainMenuScreen almost every placement call carries an unexplained integer. The title image is anchored with 2. The play button is centered with 1. The best-score label is placed from playButton.getY(2) and anchored with 4. The friends button is placed from playButton.getY(4) and anchored with 2. The bottom Table container uses 4. The circle buttons built in addCircleButton use 16. The spark animation calls Actions.moveToAligned with 1. The same pairs of numbers come back in the branch that removes the rate and shop buttons, where friendsButton.setY and bestScoreLabel.setY are called again with 4 and 2. The code works, but the meaning lives only in the reader's memory of libGDX's bit flags.

Those integers are libGDX alignment flags, and the framework already names them in com.badlogic.gdx.utils.Align. The mapping is center = 1, top = 2, bottom = 4, left = 8, right = 16. The combined values are the sums of their parts, so bottomLeft is 12 and topRight is 18. I will use these existing constants instead of making a project-level set of aliases or an enum. An enum would mean converting back to int at every call into Actor and Actions, since those APIs probably take a plain int. Local aliases would just duplicate a class every libGDX developer already knows. Importing Align and writing Align.top or Align.bottom leaves the values the compiler sees unchanged.

Because the constants compile to the same ints, runtime behaviour should be identical. The main risk is a wrong translation, so I have to map each number carefully. The 16 in addCircleButton is Align.right, not a corner, even though it looks odd for an actor that a Table later lays out. I keep it exactly as right. Changing it to center would be a behaviour change hidden inside a readability cleanup. The pairs in the fallback branch have to mirror the constructor. The friends button is anchored at the top just above the play button's bottom edge, and the best-score label is anchored at the bottom on the play button's top edge. playButton.setY there takes no alignment argument and stays as it is. The title_ region lookup and the lang fallback are untouched.

The same pattern runs through the other screens, and they need the same treatment so the codebase doesn't end up half-converted. GameOverScreen uses Align.bottomLeft for 12 and pairs getX/getY(Align.top) for the ribbon. PauseScreen has an identical addCircleButton with 16. SecondChancePopup uses 18 for the quit button, which becomes Align.topRight. Each of these files needs its own Align import. I should also search the remaining screens and UiFactory itself for literal alignment arguments. Any that were missed would leave readers with inconsistent conventions.

One subtle point is that some numeric arguments in these calls are not alignments at all. The font scale values like 1, .8f and .6f, the offsets like +330, -140, +20 and +6, and the container sizes 120 and 100 must stay literal. Only the parameter in the alignment position gets replaced. In the newLabelPanelSized call the lone 1 right after Color.WHITE is a scale and must stay, while the 1 near the end becomes Align.center.

For verification, a unit test on pure integer equality adds little, since the constants are fixed by libGDX. A more useful check is a layout snapshot. After building MainMenuScreen, the x, y, width and height of title, playButton, bestScoreLabel, friendsButton and the bottom table should match values recorded before the cleanup. The same check should run with the friends branch active. Comparable snapshots for the pause, game-over and second-chance screens would show that the whole sweep is a pure rename.